The template screen's code is hard to follow because many parameters and locals have names that do not match what they hold. A template model is called "activity", a zip file handle is called "e", two dimension values are "i" and "t", click handlers take a "buyListBackground" they never use, and the download progress callbacks use names (and a comment) that suggest file paths, deletion flags and blocks rather than byte counts. I want these names to say what the values are, with no change in behaviour, so the download and progress logic can be reviewed without guessing.

Reading through this activity, most of the logic is fine but the names fight it. onTemplateSelected and openTemplate both take a BackgroundModel under the name activity, which in an Activity subclass reads as if it were a Context or another screen. The value is the selected template: its id builds the storage path root/category/id, and its url feeds downloadTemplate along with the id plus ".zip". computeScreenSize subtracts two dimensions, fivezero and onezerozero, held in i and t, from the display height to get frameHeight. From the layout these are probably the toolbar and the bottom template list, so I will name them that way and leave the arithmetic alone.

The extraction runnable builds a ZipFile in a local called e and calls extractAll on it. In Java, e is usually the name of a caught exception, and this code sits inside a try, so someone skimming could mistake the archive handle for the error object. A plain descriptive name removes that confusion.

The download listener is the part where the names are actively misleading. connected receives the task, then a String, a boolean and two ints, and the code treats the first int as the bytes received so far when it computes the percentage. The names filePath, isDeleted and taskBytes do not fit that use. I believe the library passes an etag, a flag saying whether the download is resuming, the bytes so far and the total, though I should check the base class to be sure. In progress the two ints are called completedBlocks and totalBlocks, but they are passed straight into the same percentage formula that connected uses on bytes. They are almost certainly byte counts too. The comment there says "from blocks", so that wording has to change with the names. Its example of 3 of 12 giving 25 still holds and can stay.

The two click handlers onPremiumItemClick and onFreeItemClick take a second View argument named buyListBackground. Neither body uses it. Removing it would mean changing every call site in the adapter. Renaming it to a generic view name keeps the signatures the callers depend on and stops suggesting that the handlers touch a background view.

These are all parameter and local renames. Java does not bind overrides by parameter name, so the listener overrides still dispatch as before and the super calls just forward the renamed arguments in the same order. I need every use inside each method body to move with its parameter, especially the path concatenations in onTemplateSelected and openTemplate. A missed occurrence there would fail to compile, which makes it easy to catch, and nothing outside the file should be affected. The percentage expressions stay identical apart from the variable names, including the long multiplication before the division.

Since behaviour is meant to stay the same, the main check is that the project compiles and a template still downloads, extracts and opens. If I add a test, it should pin the observable values rather than the names. The template path should still be built as root/category/id/id. The progress percentage should still come out at 25 for 512 of 2048 and for 3 of 12, the examples the comments already give. frameHeight should still equal the display height minus the two dimension values.